The Hilt-generated factory for the published riders route filter view model's KeyModule implements `provider.RouteThresholds` rather than Dagger's provider interface. Dagger therefore can't treat it as a provider. It should implement the proper Dagger provider type so the component graph wires correctly.

Right now `PublishedRidersRouteFilterViewModel_HiltModules_KeyModule_ProvideFactory` imports `provider.RouteThresholds` and declares that it implements it. That type has nothing to do with Dagger's binding machinery. A generated factory like this is supposed to be a Dagger provider, with get() supplying the always-true KeyModule value as its doc comment describes. So the wrong supertype probably breaks any place that expects a `dagger.internal.Provider`. The sibling `PublishedRidersRouteFilterViewModel_Factory` has the same mistake and is being switched to `dagger.internal.Provider` too, so I'm making both consistent.

The fix is to swap the import and the implements clause to `dagger.internal.Provider`. Keeping RouteThresholds alongside it doesn't make sense for a factory. The InstanceHolder singleton stays as it is. I still need to check that the existing get() satisfies Provider's signature, and whether anything else depends on this class being a RouteThresholds. A test should resolve the factory as a Provider and confirm get() yields true.